Many UI tests open the screen that an activity has just started by repeating the same Robolectric step: take the next started intent from the activity's shadow and launch a ContentActivity with it. If nothing was started, the failure is unclear. I want one shared way to do this that every test uses and that reports an empty start plainly.

In the pay-password test, tapping tv_pay_pwd on the settings screen is followed by launching ContentActivity with shadowOf(settings).getNextStartedActivity(). MessageTest, CollectionTest, ShopTest, AccountTest and others do the same thing inline. AddressTest has its own private next(), and HomeTestBase has a follow(from, key) that checks for null itself. Only HomeTestBase gives a clear "nothing started" message. Elsewhere a missing start probably shows up later as a confusing failure.

I'll put a single follow(Activity) in AppTestBase. It should fail clearly when no intent was started, then launch ContentActivity. Every call site switches to it, including here, so PasswordTest no longer needs the shadowOf import. AddressTest's next() goes away. HomeTestBase keeps its key check but reads key_fragment from the launched activity's intent. Nothing new is tested here. The pay-password test should still reach the screen and show "138****0001" in tv_phone.